BufferedReporter has single-letter forwarding methods (d, e, g, i, j and more) that duplicate its descriptive API, and the checks call through them. That makes the check code hard to read. Calls should use the descriptive names, with one clear way to report.

Right now BufferedReporter has a block of final one-letter wrappers. Each one only forwards to a named method: d to addEvent, j to addStatus, m to reportProgress, o to reportDeduplicated, s to reportResult, w to isAboveThreshold, and so on through k, l, n, q, r, e, g and i. The checks call the short forms, so a line like j(...) in SignatureCheck or w(...) in BaseDebugCheck says nothing about what it does. Dropping the wrappers and calling the real methods everywhere is cleaner than keeping them as deprecated aliases. Aliases would leave two spellings for every call and keep the confusion going.

The catch is that these letters overlap names that carry real meaning elsewhere. c() and h(Context) stay in the class, because they are SecurityModule-style hooks and not aliases. Calls like runner.a().d() and listener.e(...) on other types must not be touched. I also need to update BaseDebugCheck's super.d to super.addEvent and fix the DeviceChecker comment that mentions d. Every subclass across the project probably needs a sweep. A compile failure will catch any call left behind. Tests should check that the reported events, statuses and threat calls are the same as before the rename.